If the debug location update interval, the fastest location interval, or the Garmin frame period is saved as anything other than a number (for example "fast"), the app crashes on startup and cannot be opened. The GPS tracker service has the same problem with the Garmin frame period. A bad value in a debug setting should not stop the app from starting. The app should ignore a non-numeric value and use that setting's normal default: 1000 ms, 500 ms and 2500 ms respectively.

In the app's onCreate, three debug preferences are stored as strings and turned into numbers with Long.parseLong: the location update interval (default "1000"), the fastest interval (default "500"), and the Garmin frame period (default "2500"). Nothing catches the exception, so one non-numeric string throws NumberFormatException and aborts onCreate. That breaks app startup completely. GPSTrackerService parses the Garmin period the same way, so it would fail there too.

I could wrap each call site in its own try/catch. That means four copies of the same handling, and the next new numeric preference would probably miss it. Instead I'll add one public static helper on the app class. It takes a key and a long default, reads the string with the default's string form as fallback, parses it, and returns the default on NumberFormatException. The three onCreate reads and the service's read all switch to it. The service calls it through BelveriaApp. The existing comments that warn about the crash need rewording to describe the fallback. The default's string form is the fallback passed to getString, so a missing key still gets the default as before. A valid number still passes through unchanged, including odd values like zero or negatives, since only unparsable strings are being fixed.

For the test, I'll use a Robolectric application subclass of HostedBelveriaApp that writes "fast" into the location interval preference before calling super.onCreate. The test then completes the first launch and asserts that launching reaches MainActivity. That pins down that a word-valued interval no longer stops the app from starting.